The polyline-building helper that curves tessellate into is called `PathBuilder2`. That name says nothing about what the class does and looks like a leftover numbered variant. Give it a descriptive name that matches its job, which is accumulating a polyline of points. Do it consistently everywhere so the tessellation code reads clearly.

Today every curve's `tessellate` override takes a `PathBuilder2`. This covers `Curve`, `Circle`, `Ellipse`, `LinearCurve`, `ReversedCurve`, `TransformedCurve`, `CompositeCurve` and `TrimmedCurve`. Callers such as `ArbitraryProfile.getEntries`, the exporters, `SweptAreaSolid` and the IFC parser create one through `create()`, `of(...)` or a constructor. In `ArbitraryProfile`, the outer contour and each hole are tessellated into a fresh builder and read back through `getPath()`. The class's own doc already describes it as building a polyline into a `PointCollector`, so `PolylineBuilder` is the natural name. I prefer a pure rename over wrapping or aliasing the old class, because it is package-private and nothing outside the package needs the old name.

The rename has to cover the class declaration, its constructors, and the fluent return types of `restart`, `addArc`, `closePath`, `undoIf`, `rollback`, `moveTo`, `create` and `of`. It also has to cover every override signature and call site, or the abstract `tessellate` overrides will stop compiling. Behaviour must not change. A test should check that profiles with holes produce the same entries as before, and that `closePath` still leaves fewer than three points open.